The final discounted primary fee entry for a condensed location's connector is rounded to two significant digits, so a price like 123.4 is stored as 120 instead of 123. Users see a misleading amount for larger prices. The amount should be rounded half up to the nearest whole number, so 123.4 gives 123 and 37.6 gives 38.

In CondensedLocationViewModel, after the formatting loop, I append a Prices entry of type FINAL_DISCOUNTED_PRIMARY_FEE whose amount comes from friendlyPrice.second. That value goes to a string, then to a BigDecimal, is rounded with MathContext(2, RoundingMode.HALF_UP), and becomes an Int. Two significant digits is fine from 10 up to 100, since 37.6 becomes 38. From 100 up it throws away real digits, so 123.4 becomes 120. The entry's formatted text is built separately, so only amount is wrong. It is still a real mismatch, though, and the existing comment even documents the 120 behaviour.

The fix is to keep the same rounding mode and change the precision rule. I'll use setScale(0, RoundingMode.HALF_UP) instead of a MathContext, which rounds to a whole number whatever the magnitude. After that, MathContext is no longer used, so its import goes, and I'll update the comment to describe whole-number rounding. Half-up means 0.5 fractions go up, for example 12.5 gives 13. A test should pin 123.4 → 123, 37.6 → 38, an exact .5 case, and a value of 1000 or more, which the old rounding also collapsed.